The streaming mode activity still casts the results of view lookups by hand, for the exit-to-flash button, the streaming menu button and the menu frame. These casts are redundant and add noise and lint warnings. The code should read cleanly with no change in behaviour.

In StreamingModeActivity, the setup that wires the buttons writes `(Button) findViewById(R.id.button_backtoflash_exit_session)` and does the same for `button_streaming_menu`. It then registers the activity as the click listener on both. The preference-loading path likewise casts `findViewById(R.id.menuframe)` to RelativeLayout before null-checking it and making it visible. In current Android APIs, findViewById is generic and its return type is inferred from the assignment target. That makes the explicit casts dead weight, and they probably trigger redundant-cast warnings. The same cleanup is going on elsewhere: findPreference casts in the settings fragment, raw SparseArray and ArrayList being parameterized, and widening casts inside Math.sqrt.

I'll just drop the casts and keep the declared types, so inference supplies the same type as before. The null check on `menuframe` stays, and so do the listener registrations. Behaviour is unchanged, including at runtime: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the project compiles and the activity still opens and responds to both buttons.